The image "breathing" scale animation runs forever. Once its ImageView leaves the window, the animator keeps running and keeps holding the view and its screen in memory. The animation should stop when its view is detached so it no longer holds anything.

Today ImageScaleAnimator sets up a ValueAnimator for the ImageView with ValueAnimator.INFINITE repeats and REVERSE mode, then starts it. Nothing ever cancels it. An infinite animator stays registered and keeps calling its update listener, and that listener probably refers to the view. So when a fragment or activity goes away, its ImageView and everything reachable from it stay alive and keep getting updates.

The caller should not have to keep the animator and cancel it in every screen's teardown. Instead I tie the animator's lifetime to the view itself. Before start, I add a View.OnAttachStateChangeListener whose onViewDetachedFromWindow calls animator.cancel(). Attaching again does not restart it, so the attach callback stays empty. One thing to check is whether a screen detaches and re-attaches the same view and expects the breathing to resume. Any such caller probably needs a look. A test should detach the view and assert the animator is no longer running.